The coupon page is still opened through the versioned screen CouponActivityV3 from the "查看红包" button in the coupon-received dialog, and from other entry points. Every path that opens "my coupons" should land on the single, unversioned coupon screen, so users see one consistent page.

Right now, when the user taps the button with id cancelPopButton in CouponReceivedDialog, it builds an Intent with this.context pointed at CouponActivityV3, starts it, and then dismisses the dialog. The notCancelPopButton branch only closes the dialog. The coupon screen is now meant to be referenced as CouponActivity, so this dialog has to follow. The fix is to change the import and the Intent target and leave the launch-then-dismiss order alone.

A local swap in this dialog is not enough. CouponDialog, the WebView interception for memberCenter/myCoupons_v2, and DeepLinkRouter all point at CouponActivityV3 too. They need the same retarget, or some entry points will open a different screen. I still need to check that CouponActivity is declared in the manifest. I also need to search for any other references to CouponActivityV3. A test should check that tapping cancelPopButton starts CouponActivity and then dismisses the dialog.